The app's dependency-injection interface no longer matches the reorganised code. It still refers to StorageReader, which has been folded into the album-list AlbumRepository. It also refers to the old tabs-based AlbumsFragment and StreamFragment, whose screens now live elsewhere. The interface should declare injection for the current classes so the component compiles and the album list and stream screens get their dependencies again.

AppInjector still imports com.obridex.gallery.repository.reader.StorageReader and declares inject(StorageReader). AppModule's provideStorageReader now builds a com.obridex.gallery.repository.albumlist.AlbumRepository, and the media builders, updaters and RecentAlbumsViewModel all point at that type, so the StorageReader entry point is stale. The interface also imports AlbumsFragment from view.main.tabs.albums and StreamFragment from view.main.tabs.stream. AppComponentImpl now imports AlbumsFragment and its injector from view.main.albums, so the interface and its implementation disagree on which classes exist.

I'll point the albums import at view.main.albums.AlbumsFragment. I'll replace inject(StreamFragment) with an overload taking view.main.stream.albums.AlbumsFragment. Because both fragment classes share the simple name, one of them has to be fully qualified. I'll do the same for the albumlist AlbumRepository: the media package already has the similarly named AlbumsRepository, and qualifying keeps the two visibly distinct. Renaming the classes would be the other option, but that spreads well beyond this interface. The old parameter names storageReader and streamFragment can stay, since they don't affect resolution. AppComponentImpl still needs checking to confirm it implements matching inject overloads for both fragments and the repository, with no leftover StorageReader method. The main test is that the component compiles. After that, opening the album list and the stream screen should show their injected fields are non-null.